On the capital-letter auto-play screen, pressing auto while another letter is animating can set that letter's successor zooming beside letter a. After z finishes, or when the song takes over, the auto button is left in its "stop" state, so the next press misbehaves. Auto-play should start cleanly and always end ready to start again.

When the auto button starts the chain, I call clearActiveAnimation() to stop whatever letter is zooming. But autoPlayOnAnimStart is probably still true, so that letter's listener can still start its successor while letter a begins. Two letters then zoom at once. Setting autoPlayOnAnimStart to false right after clearing cuts that old link. I will keep clearActiveAnimation() itself unchanged, because other callers may rely on it.

The `start` toggle is probably what the auto click handler checks to choose between starting and stopping. Today only isABCDAutoPlaying is cleared when z's animation ends and when the song begins. So `start` stays true, and after z the button also keeps the stop icon. I will reset `start` in both places, and after z I will also set btnStartABCDAuto back to btn_auto. The small-letter activity has the same pattern, so it needs the same fix. A test should start auto mid-animation and check that only letter a zooms. It should then run through z, and start the song during auto-play, and check that the next press starts auto again.